The face-landmark code in FacePoints computes midpoints between pairs of contour points (for the nose region, the upper and lower lip centres and the mouth centre) by calling a helper inside Google Play Services' internal stats package. That class has an unclear name and is not public API, so a library update could silently change or remove it and break face measurement. The midpoint calculation should come from the project's own code instead, with results numerically identical to today's.

Right now FacePoints reaches into com.google.android.gms.internal.stats for zzc.`_access$centerBetween` in four places: maxSizeX from tl and noseBase, upperLipCenter from mt and lb, mouthCenter from lb and mlt, and lowerLipCenter from mlt and mlb. The distance helper already comes from our own core_utils.tools, so only the centre computation relies on a third-party internal. Nothing about these call sites is wrong mathematically. The problem is where the dependency lives.

The obvious alternatives are to write a private midpoint function inside FacePoints, or to put one next to distance in core_utils.tools. I want the project's own centerBetween exposed through Analytic in the analytics amplitude package instead, so that there is one shared implementation and no second copy drifts from it. Before switching I need to check a few things about it. It must take the same two point arguments. It must return something with x and y that the callers already read: upperLipCenter.x goes into normalizeX, and mouthCenter.x and .y are divided by the photo size. It must compute the plain average, not a weighted one. Argument order should not matter for a midpoint, but I'll keep each call's order unchanged anyway. I'm also adding the Eye import from core_common.model.face, which other code in this file probably needs. The gms import goes once nothing else uses it, and the module's build dependencies need a look so that the analytics module is reachable from here.

A test should feed known contour points and confirm the midpoints match the mean of the two inputs. It should also confirm that the derived values, such as teethupLipX/Y, mouthCenterX/Y and chinLipMouthRatioPercent, come out exactly as before for a fixed sample face.